The home dashboard test doesn't exercise the module grid as a user sees it. It builds and binds its own copies of the tiles and calls performClick on them. That was done because the grid had zero height on the home page. Now that the grid is visible, the test should find the "在家学习" and "本地新闻" tiles that are really on screen and tap them with a real touch. That way it shows a finger can reach them and open the right screens.

Right now the test waits for the adapter to report two items. It then uses a private tile(grid, position) helper that calls createViewHolder and bindViewHolder itself. That produces detached views that are never laid out in the RecyclerView. Their labels are checked and their click listeners are fired with performClick. The comment gives the reason: the grid was 0 high in the home page layout, so nothing there could be touched. Once the layout gives the grid real height, this shortcut proves too little. It never checks that the tiles are rendered, positioned or hit-testable. So I'll drop the helper and its comment and work with the children the grid actually lays out.

I'll find each tile by waiting for its visible label text, probably with a waitForText helper, and get the tile from grid.findContainingItemView. This avoids depending on the adapter position ordering. The study tile's image drawable check stays. Both taps go through StandIn.tap on the name TextView instead of performClick, so the touch travels the real dispatch path up to the item's click handler. I tap the name view rather than the whole item so the touch lands inside visible content. After the study tap, StandIn.follow should yield a LeleActivity. After the short sleep, the news tap should make HomeSteps.nextStarted return a started activity. If the grid still has no height, the text wait or the tap should fail, and that is the regression this test should now catch.